Several methods in the message history table report the wrong success value. Saving a null message logs an error but keeps going. Deleting conversations for a set of opponents always reports failure. An update that hits an exception still reports success. Callers need return values they can trust.

In saveMessage, the null check on bean logs through LogUtil.logCaughtException but does not stop, so the method goes on to read fields from a null bean and fails further down. Returning false right after the log matches the boolean contract and gives the caller a clear failure. The batch delete over opponentids calls deleteConversation once per id, ignores each result, and then returns false no matter what happens. At the end of the update method, the catch block logs "update error", yet the trailing return gives true.

For the batch delete, I want to keep looping over every id rather than stop at the first failure, so one bad conversation does not leave the rest undeleted. I collect an overall flag that turns false if any deleteConversation call returns false. An empty set then reports true. For the update method, the final return should be false. I still need to check that the success path returns true inside the try; otherwise every update would now report failure. Tests should cover a null bean on save, a mixed-outcome batch delete, and an update that throws.